The `rm -i` option currently prompts only when removing directories recursively. A plain file given to `rm -i` is deleted at once with no question asked, which defeats the purpose of interactive mode. A plain file should prompt "remove <path>? (y/n) " and be deleted only on a yes.

In rm, when the target is not a directory and we are outside the -r branch, the code calls dir.delete() directly, with a comment admitting that plain files skip the -i prompt. The recursive path already goes through removeDir(dir, interrogate), which presumably handles the question and the y/n answer. Rather than writing a second prompt for files, I'll route plain files through removeDir with the same interrogate flag. That keeps the wording and behaviour identical to the directory case, and a non-interactive rm probably still deletes silently because interrogate is false. I should check that removeDir works on a plain file and does not assume it has children.

In CommandsTest the session input is a fixed byte stream that already feeds "y\nn\n" to earlier prompts. I'll append "n\ny\n" so the new file cases consume answers in order. The test resets out, runs rm -i keep.txt, and asserts that the output is exactly "remove " + keep + "? (y/n) " and that the file survives. A second run should then delete it.